In AdManager, the fields holding the interstitial and video ad groups are called m_interstitialGroup1 and m_videoGroup1. There is only one group of each kind, so the trailing "1" suggests a second group that does not exist. Readers are left looking for it or wondering whether code was half removed. I want these fields to carry plain names that match what they are: the single interstitial group and the single video group. Behaviour must not change at all. This is purely a readability cleanup so the ad-loading and showing code is easier to follow.

Right now AdManager keeps two private fields, m_interstitialGroup1 and m_videoGroup1, both starting as null. The setup path fills them. When m_mediation is 1, each gets a fresh group, and the groups are loaded with value providers or mediated/high/extra providers depending on m_isAdMediationValueEnabled and m_mediationFill. In the other branch, each group wraps a single LevelPlayAdManager. The public methods read these fields once m_isInited is true: isAdVideoReady-style checks, isInterstitialReady, isLoadingAdVideo, the video preload, the interstitial loadAds call, showAdVideo and showInterstitial.

The problem is only the name. Nothing in this class declares a second interstitial or video group, so the numeric suffix is misleading. It hints at a multi-group design that isn't there. Provider variables like mediatedAd2 use numbers too, but it actually tells apart two providers of the same kind in one scope. The group fields have no sibling to be told apart from.

I'll rename the two fields to m_interstitialGroup and m_videoGroup and update every reference inside the class. I'm deliberately leaving adIronSource1 and mediatedAd2 alone. mediatedAd2 really is a second mediated provider next to mediatedAd. adIronSource1 may be worth a later cleanup, but it is a separate local concern and I want this change to stay a pure field rename. I also won't restructure the null checks or fold the groups into a list. That would change how the code reads and invite behavioural drift for no gain.

The fields are private, so nothing outside the class can reference them directly. I'd still do a quick project-wide search for the old names, in case anything reaches them by reflection or string lookup, or a comment or log message mentions them. The compiler will catch any reference inside the class I miss, so a successful build is the main check that the rename is complete.

Every null guard stays the same, along with its meaning. When a branch never assigns a group, the accessors still return false or do nothing. The pre-init queuing through m_videoPrepareIsMute and m_interstitialPrepareIsMute is untouched. Shared-provider wiring is kept exactly: the top-tier ValueAdManager goes into both groups, and in the non-value path the same MediatedAdManager goes into both groups.

No new test is strictly needed for a private rename. If the existing tests cover AdManager, they should pass unchanged. Useful checks would be that isInterstitialReady and the video readiness check return false before init, and that after init with mediation 1 both groups exist and delegate hasReadyAd, isLoading, preload, loadAds, tryShow and showReadyAd to their providers.